Player states are compared as bare numbers (1 to 6) across the game classes, and the ground height is a bare 500. Nobody can tell what state 5 or 6 means when reading the speed logic in Game. The states should read by name, so the collision and speed rules can be understood and changed safely.

In Game's update, when the game isn't over, exiting or in the tutorial, the background speed gBg.v is reset from GameBg.SPEED by bossNum, clamped to index 10. This is skipped when Player.state is 5 or 6. The comment only says "player states 5 and 6", which tells a reader nothing. The same numbers are scattered through Gold, Obstacle, Monster, Trap, BossBullet and gamePD. Judging by what those branches do, 5 is a sprint that smashes obstacles and 6 is a dash with a wide coin pickup. So I'm moving every comparison to named Player constants: Run, JumpO, JumpT, Down, Sprint, ChCi and Ground.

Here I only replace 5 and 6 with Player.Sprint and Player.ChCi and reword the comment. The behaviour has to stay identical, so the constants must keep exactly the old values. Obstacle also reads p.state through an instance, and I'm changing that to the static Player.state for consistency. A test should confirm that the background speed is still left alone in Sprint and ChCi and is still reset in every other state.